The ViewHolder constructors in our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(RelativeLayout)`. These casts are redundant noise that the IDE and lint flag as warnings. We want them gone across the adapters, with no change in behaviour.

In `KeJiaXiangQingAdapter.ViewHolder` the constructor assigns seven fields. Three are TextViews, two are ImageViews and the rest are RelativeLayouts, and each assignment casts the `view.findViewById(...)` result. The empty-state lookups just below, `ivEmptyImg` and `tvEmptyText`, already assign without a cast. Since `findViewById` is generic and returns `<T extends View> T` on the API level we compile against, the target type is inferred from the field. That makes the casts dead weight and leaves the file inconsistent.

I'll drop the casts and keep field types, IDs and order untouched. The fields' declared types still decide the inferred type, so a wrong ID or type still fails at runtime with a ClassCastException, exactly as before. I'm doing the same sweep in the other adapters, including those whose fields are `RoundedImageView`, to keep things uniform. Nothing is left to test at runtime. Compiling cleanly and the lint warnings going away are the checks, and existing screens should bind views as before.